The milestone event builder is internal, so app developers cannot log loyalty milestone events. Its call into the shared tracker also uses old argument names, and it builds the milestone model with an old field name. It should be public and work with the current tracker and model.

The builder class is declared internal, so code outside the SDK module cannot use it. Its build path constructs MilestoneObject with milestone_id and calls SolsanexLog().track with eventCategory, eventName and eventActionObject. These names no longer match what the tracker and the model take, so this file probably no longer compiles. The tracker now takes contentBlockName, eventType, logObject and updateImmediately, and the model's key is now id. The level, promo, cancel-order, checkout and question builders are moving to the same four argument names, and the level builder is also made public.

I'll make the class public. I'll map milestone_id onto id, and call track with "loyalty" as contentBlockName, LoyaltyEventType.milestone.name as eventType and the milestone object as logObject. The !! on milestone_id and action_value still relies on the earlier when branches, which I leave unchanged. A test should build a valid milestone from outside the module and check that exactly one loyalty/milestone event is tracked with the given id, action and meta.